The popover and composable wrapper classes are typed against functional interfaces in the `io` package, such as `io.Function2`, `io.Function0` and a few single-purpose callback types. The rest of the code, and the Kotlin runtime that invokes these lambdas, works with the standard `kotlin.jvm.functions` interfaces. These wrappers should accept and implement the standard function types. Then callers can pass ordinary Kotlin lambdas, and the wrappers fit the shapes Compose expects, with no parallel interface hierarchy to keep in step.

Right now `PopoverCardWrapper` implements `io.Function2` and stores its four callbacks (`$onClose`, `$onPrimary`, `$onSecondary`, `$onTertiary`) as `io.Function0`. The constructor takes them in the same type too. The sibling classes `PopoverConnectionContent`, `StickerPickerScreen` and `ComposerPainterLambda` follow the same pattern. Some of them use extra aliases like `io.ActionCallback` and `io.AvatarAction`, which in practice are a zero-arg and a four-arg function. Because of this, the wrappers only work with lambdas built against the `io` types, and not with whatever Compose or other Kotlin code hands over. I'll switch every one of these to the matching `kotlin.jvm.functions.FunctionN` by arity.

Defining bridge adapters would leave two hierarchies in place, so I won't do that. The switch to standard types means casts also have to change, such as the `(io.Function0) remembered` in `PopoverConnectionContent`, along with imports and the generic `Function0<ComposeUiNode>` local. Each field and constructor parameter keeps its position and order, including the swappable `j`/`j2` longs, so existing call sites keep their meaning. The `io.StickerCallback` and `collections.ImmutableList2` types stay as they are. Each call site that builds these wrappers still needs a check that it passes standard-function instances. A test should construct a wrapper with plain Kotlin lambdas and confirm each callback reaches the field of the same name.